The app update task no longer builds against the current base library and session code. It still calls the old storage helper, an old way of getting the shared HTTP client, and request-builder methods with unclear one-letter names that do not match the HTTP library's builder API. The build should compile again, with no change to behaviour: the upgrade workspace under the app's storage directory, the GET requests for update info and the version file, and resumable APK downloads that send a Range header starting at the current length of the temporary file.

Today AppUpdateTask creates its "upgrade" workspace with StorageUtils.getZalsaTecDir(), gets its client from SessionManager.getHttpClient(), builds every request with builder.b() and builder.b(url), and sets the download's Range with builder.a("Range", ...). The storage helper has been renamed to StorageBase, and the logger, the file download task and the auth and approve-upload screens move to it together. The session accessor is now getClient(). The one-letter builder calls have unclear names and do not match the OkHttp Request.Builder API, so I am moving them to get(), url(...) and a header call. FileDownloadTask already calls requestBuilder.url(...), so the readable names are what that code uses.

I am keeping the scope to a straight rename. getUpdateInfo and requestVersion keep their structure: a GET to the update-info URI or the given path, then a check for HTTP_OK. In the download runnable I use addHeader for Range. FileDownloadTask uses header() for the same purpose, but this builder is new and Range is set only once, so the two behave the same here. The download runnable also stores SessionManager.getClient() in a local httpClient and then calls getClient() again to create the Call. Cleaning that up is not part of this rename, so I only switch both calls to the new accessor.

Edge cases worth keeping in mind: the Range value is still "bytes=%1$d-" built from the length of the LenovoBox_<version>.apk.tmp file. A missing temp file gives length 0, which asks for the whole file, and a partial file resumes from its end. The workspace directory is still created with mkdirs() when it is missing. I am not changing response handling, and that includes how a 206 response is treated. Other callers of the old names in files I am not editing still need a look so the whole project compiles. I also need to confirm that StorageBase.getZalsaTecDir() returns the same base directory, so earlier partial downloads are still found.

A test should pin down the requests. The update-info and version requests should be GETs to the expected URLs. The download request should carry a Range header equal to "bytes=N-", where N is the current temp file size. The workspace should resolve to an "upgrade" folder under the storage directory.